The share screens keep the local path of the downloaded share image in a public static field named TEST_IMAGE. The name reads like leftover test scaffolding, but it is real production state. It holds the path the share dialog passes to the SDK, and it is cleared on failure. The field should get a name that says what it holds. It appears in ShareActivity, MyWalletActivity and UiSettingActivity, and it should read the same in all three so the share flow is easier to follow and maintain.

In this activity, initImagePath makes sure the share folder exists and stores Config.SharePath plus the image name in the static TEST_IMAGE. It then either reuses an existing file with that name and calls showShare at once, or downloads to that exact path with resume on and auto-rename off. Any throwable sets the field to null. showShare hands the field to oks.setImagePath. Nothing about this is a test. The name misleads readers into thinking it is a placeholder, which matters for a public static that other code could reach. I want a plain rename to SHARE_IMAGE_PATH with no change in behaviour.

I am keeping it a public static rather than making it a private instance field, even though the code suggests it would fit. Narrowing visibility or scope could break callers elsewhere that I would need to look for first, and the doc comment already describes it as shared by all instances. MyWalletActivity and UiSettingActivity each declare their own field with the same old name and the same flow, so I am renaming those too, along with the comments that mention it. That keeps the three consistent. I still need to search the project for any outside reference to ShareActivity.TEST_IMAGE or the other two fields. Since no logic changes, the important thing to check is that everything compiles and that sharing still passes the same path to the SDK, including the null case after a failure.